The material-download callback interface is called DownloadListener2, a name that says nothing about what it is for or how it differs from any other download listener. Give it a descriptive name so the editor activities that implement it read clearly and newcomers understand its purpose.

This editor activity, EditorOldActivity, imports com.pribelio.starmagic.materialdownload.DownloadListener2 and implements it next to OnTouchListener and OnSeekBarChangeListener. The "2" suffix carries no meaning. A reader can't tell what it listens to without opening the interface. It is a material-download callback living in the materialdownload package, so MaterialDownloadListener describes it directly. I will rename the interface itself rather than add a new interface that wraps it. A wrapper would leave two names for one contract, and every implementer would still point at the old one.

This is a pure rename. The callback methods this activity overrides keep their signatures, so only the import and the implements clause change here. The same edit has to go into every class that implements it: the other EditorOldActivity variants and EditorActivity. The interface declaration and anything that stores or calls listeners of this type probably need the same update, and a project-wide search for DownloadListener2 should come back empty. A successful compile is the real check. Existing download-callback behaviour should stay the same.